When an Android loader that has already finished is started again, for example after a rotation or when the activity comes back to the foreground, it currently runs the work again and shows the progress dialog again. It should hand back the result it already produced, with no new run and no dialog.

As things stand, onStartLoading on LoaderTaskAndroid always goes down the same path. It creates the TransparentProgressDialog if there isn't one, and then probably forces a load. The LoaderManager calls onStartLoading again every time the host starts, and that includes starts after a result has already been delivered. So each restart shows the dialog again and reruns the TaskExecutor. deliverResult does store the executor and calls cancelLoad, but nothing records that a delivery has happened, so onStartLoading cannot tell the difference. I'll add a boolean that deliverResult sets just before it calls super.deliverResult. Then, when that flag is set, onStartLoading redelivers the stored executor and returns early.

A flag is better than testing whether executor is non-null, because the constructor already fills in executor. deliverResult still returns early when isReset() is true, so a reset loader never sets the flag. onReset, if it exists, probably ought to clear the flag too, and that needs checking. A test should start the loader, let it deliver, start it again, and confirm that the result comes back straight away without a second load and without a dialog.